The new reward-ad and event-tracking code in the game module needs two things from the LuckyCat config manager. It needs a way to send app-log events through the host's event config. It also needs the extra user data that the AD config supplies for ad requests. Both must behave quietly before the SDK is initialised, dropping the event or returning nothing rather than crashing.

Today LuckyCatConfigManager keeps a `config` field and exposes things like `isDebug()`, which checks `config != null` first. The new callers, EventTracker and RewardAdLoader, would otherwise have to reach into the config, pull out the event config or AD config, and null-check every level themselves. I want two small helpers. `sendEvent(event, params)` forwards to `ILuckyCatEventConfig.onAppLogEvent` and silently drops the event when there is no config or no event config. `getAdUserData()` returns the AD config's `extraUserData()`, or null when there is none. I read `config` once into a local so a concurrent reset cannot cause a null dereference between the check and the call.

RewardAdLoader already treats a null result as "no config data" and merges its own extra map after it. EventTracker's `prepare` and the `esc` wrapper route through `sendEvent`. Tests should cover three things: an event before init is a no-op, an event after init reaches the event config with the same JSON, and `getAdUserData` is null with no config or no AD config.